The auth-checked event is an empty placeholder that extends OMEvent directly. Because of that it carries nothing: listeners cannot tell whether the credentials were checked or whether the check came late. It also cannot be routed with the other account events to the app tracker's account analytics helper. It should carry both facts and belong to the account event family.

Right now OMAuthCheckedEvent is a bare stub subclass of OMEvent. Anything that posts it cannot attach an outcome, and subscribers cannot use it. The sibling events are being filled out the same way. OMAccountEvent becomes an abstract base described as the account events the app tracker hands to its account analytics helper. OMAccountChangeEvent and OMDomainATUsernameEvent move under that base. The auth-checked event belongs there too, so a single handler can take all three.

I will make it extend OMAccountEvent and pass two final booleans through the constructor: one for a late credentials check and one for whether the credentials were checked. Each gets a getter. Final fields keep the event immutable once posted. The field is spelled lateCredentialscheck, and the getter name follows that spelling. Places that currently create the event without arguments will need updating, and that still needs a look. A test should build the event with each combination of the two flags, check that both getters return what was passed in, and check that it is an instance of OMAccountEvent.